The about screen and its sibling fragments import the window-insets listener under a misleading alias, PollenTypeChipListener, which has nothing to do with pollen chips. Readers are misled about what the listener does. The code should refer to the listener by its real name so its purpose is clear.

Right now AppInfoFragment imports unnamed.ScreenInsetsListener aliased as PollenTypeChipListener. It then passes PollenTypeChipListener(this, 18) to ViewCompatHelper.setOnApplyWindowInsetsListener on binding.nestedScrollView. The comment right above that call says it is an insets listener, so the alias contradicts the code around it. LicenseFragment and AppNotificationFragment use the same alias. AppNotificationFragment also aliases MessageTimeFormatter as PollenLabelFormatter, though it formats a last-updated timestamp, not a pollen label. I'll drop the aliases and use the real class names at each call site.

I could rename the class to match the alias, but that would be wrong, since nothing here concerns pollen. Behaviour is unchanged: the constructor arguments (18 here, and 20 and 19 elsewhere) and the scroll view target stay the same. Other files may still use these aliases, so I'll search the project for any remaining PollenTypeChipListener or PollenLabelFormatter imports. A compile is the real check. No new test is needed beyond confirming insets are still applied to the scroll view.